In the recommend screen, failures are silent. When loading fails, nothing tells the user. When a submit comes back with an error code or empty data, the progress spinner stays up and no message appears. Users should see a short "try again" message and never be left with a stuck spinner.

Right now the Volley onErrorResponse for the load request has an empty body, so a network failure leaves the user staring at an unchanged screen. In handleSubmitResponse, the early returns for a non-"0" errno and for null data come before the spinner is hidden. The comment there even says the spinner only goes away after both checks pass, so any server-side rejection leaves the progress indicator running forever.

The fix is to hide the spinner before each early return in handleSubmitResponse and pair it with a short "发布失败，请重试" toast. The load error gets a "加载失败，请重试" toast. I'm keeping the two checks as separate branches instead of merging them, which keeps the change small. I'll rewrite the comment so it describes the new behaviour. The submit path's own onErrorResponse probably also needs a look, to confirm it hides the spinner too. Tests should feed an errno other than "0" and a null data field, then assert that hideProgress runs and a toast is shown. They should also check that the load failure produces a toast.